On the upcoming-patrol task list, the status tags on each task card are unreadable. The first tag shows the status, the second shows the task result, and a third marks a task as saved in draft. Each tag paints its text and its layer background in the same theme color, so the label is a solid block of color with no visible text. The tags should read as colored outlined badges, with text that stands out from the fill, while keeping the same per-status colors. The upcoming-patrols list has the same problem and needs the same fix.

In `PatrolFutureDetailPage`, when a task cell is configured, each tag label gets `setTextColor` and `getLayer().setBackgroundColor` with the same `ThemeColors` value. For `firstTagLabel` that happens for ordinals 0 and 1 (gray, green). For `secondTagLabel` it happens for ordinals 0, 1 and 2 (gray, green, red). For `thirdTagLabel` it happens with green whenever that tag is unhidden and given its draft text. Text drawn on a fill of the identical color disappears, which is the whole bug. What was clearly meant is an outlined badge: colored text with a matching colored border.

The smallest correct fix is to move the color from the layer's background to its border, calling `setBorderColor` in every one of those branches. The text color calls stay unchanged. I could keep a fill and change the text to white instead, but the comments tie colors to ordinals, and an outline keeps one color per status in a single place. I'm assuming the label layers already have a border width and corner radius set wherever the cells are built. I still need to check that, because a zero-width border would make the tag look plain. I also need to confirm the background these layers start with, since I'm no longer setting it here. Ordinals with no case keep whatever colors the cell had before. Because cells are reused, that behavior is unchanged, and I'm not altering it now.

`PatrolFuturePage` colors `detailCell.tagLabel` in exactly the same way (gray, yellow, orange), so it gets the same change. That page also puts the plan name into a different title label on the card. A test should open the upcoming list and assert that the "待执行" tag's current text color differs from its layer `backgroundColor`, and that the plan name sits above it. It should then open the preview and assert the same for a task tag like "待检".